In the industry picker's row-click handler, the listener parameter and local variable names don't fit the rest of the code. One uses a snake_case local, and the adapter argument is called `adapt`. The handler should read consistently so it is easier to maintain, and its behaviour must stay exactly the same.

The onItemClick listener in IndustryChoiceActivity reads the tapped row's trade id into a local called current_tradeId. It then walks industries and calls setOnClick(true) on every entry with that id and setOnClick(false) on all others. After that it stores the name and id in tradeName and tradeId, and it hides saveView when tradeId equals originalTradeId. The snake_case local stands out against the camelCase fields around it, and the AdapterView parameter is named `adapt` where `parent` is the usual name for this callback. So I'm renaming the local to clickedTradeId and the parameter to parent. That is purely cosmetic.

Neither name leaves the anonymous listener, so nothing else in the file has to change. The behaviour stays the same, including the existing quirk where duplicate trade ids mark several rows selected. Any existing UI test of the picker should pass unchanged. It should still pin down two things: the tapped row ends up selected, and the save button's visibility follows the comparison with originalTradeId.